Dialogs opened with the plain `show()` call land on the script stage and stay there when the scene changes. After a relogin or any other scene switch, the settings and music dialogs that were open are left floating over the new screen. Ordinary dialogs should belong to the scene that opened them and disappear with it. Code that really needs a dialog to survive a scene change, or to sit above script-stage dialogs, can still pass a stage explicitly.

Today `show()` just forwards to `show(Director.getIntance().scriptStage)`. The scriptStage outlives scenes, so every default dialog survives a scene switch. That is what leaves stacked settings and music dialogs on screen after relogin. I want the default to go onto `director.scene` instead, so the dialog is a child of the current scene and leaves with it. The centring and slide-in maths currently read the stage's width and height, and the actor goes in through `stage.addActor`. A scene is a group, not a stage, so I'll move the body into a private helper that takes a parent `Group` plus a width and height. `show(Stage)` then calls it with `stage.getRoot()` and the stage size. `show()` calls it with the scene and `director.getWidth()`/`getHeight()`. That keeps the public `show(Stage)` unchanged for callers that really want the scriptStage. I'm not adding a scene overload to the public API. I'll update the javadoc so it says when to use each.

Tests have to follow. The dialog test looks for the MusicDialog among scriptStage actors, so it should look in `scene.getChildren()` and be renamed. It should still check the centred position once the slide ends and that closing removes the dialog. In the home jobs test I'll open two settings dialogs plus the music dialog, then relogin. Afterwards, finding "回主菜单" and "关闭" should return null. That proves nothing from the old scene carries over.